The match list adapters look up their item views by going through a separate `ViewIds` holder in the `com.drasato.mlc` package instead of the generated `R.id` resource IDs. Row fields such as match name, venue, team names, logos, scores and the edit button, plus the loading footer, all depend on that extra layer. That adds indirection, and the IDs could drift out of step with the layouts. The adapters should resolve their views straight from the project's resource IDs, as the rest of the Android code normally does. Row binding and the loading indicator should behave exactly as they do today.

In this adapter, `MatchListAdapter12`, the inner `MatchViewHolder` sets up fourteen fields with `view.findViewById`. They cover `match_name`, `venue`, `tvDateAndTimeMatch`, `onGoing_or_yet_to_start`, the two team names, the two logos, `match_type`, `isscorerText`, the `all_matches` card, the two score views and the `edit_match` button. `LoadingViewHolder` does the same for its `loading` LinearLayout. Every one of these lookups takes its integer from `ViewIds`, which is imported from `com.drasato.mlc`. The file already imports `com.drasato.mlc.R`, so the generated resource class is present next to this second source of IDs.

The need is to drop that middle layer. `ViewIds` is a name I don't recognise as a standard Android construct, and how its values are produced is unclear to me. Whatever it holds, a lookup only works if the number matches the ID that the inflated layout assigned. `R.id` is generated from the layouts themselves, so using it directly removes any chance of mismatch and makes the code read the usual way. The field names already match the identifiers as they appear in `R.id`, for example `team_A_Name` and `onGoing_or_yet_to_start`. That makes this a one-for-one substitution in each call.

I'm taking the direct route and not keeping `ViewIds` as an alias or wrapping it. An alias would keep the indirection I'm trying to remove. Switching to view binding would be a much bigger rewrite across several adapters, with its own build configuration. The casting and nullability stay as they are. The `!!` assertions, the explicit generic types such as `AppCompatTextView` and `CircleImageView`, and the nullable `loading?.visibility` usage are all left alone, so a missing view would still fail the same way it does now.

The same pattern exists in the sibling adapters: `MatchListAdapter`, `MatchListAdapter13` and `MatchListAdapter14`. Those use nullable typed properties or `init` blocks, but they make the same `ViewIds` calls and have the same import. They need the same treatment so that no reference to `ViewIds` is left behind. Once nothing imports it, the holder itself can probably be deleted. Other files may still use it, though, so I'll search the project before removing it. In this file the `ViewIds` import becomes unused and has to go, or it will raise an unused-import warning. It would also become a compile error if the holder is deleted.

Edge cases are few. The main one is a field whose `R.id` name differs in spelling or case from the `ViewIds` member, such as `isscorerText` or `tvDateAndTimeMatch`. A mismatch there would show up as a compile error, not as a runtime bug, which is reassuring. I also need to confirm that every layout these holders inflate, both the match row and the loading row, really declares these IDs. If one doesn't, `findViewById` returns null and the `!!` throws.

For testing, I'd want something that inflates each view type the adapter uses and builds both holders. The test should assert that construction succeeds without a null-pointer failure. It should also check that binding a sample match fills the name, venue and score fields, and that `showLoading` makes the loading view visible. The same checks run against each sibling adapter would pin the behaviour down across the whole family.